Two problems with the dialogs. In a Yes/No confirm dialog whose default action is No, pressing Enter does not reliably give No. Whatever button happens to have the focus handles Enter itself, so the user can get Yes even though No was asked for as the default. Enter should trigger the default action when the dialog opens. Separately, a details dialog created with a node as its content reports no details content until someone sets one. It should report that same node from the start, as its documentation says. Both should be covered by tests.

In DialogFactory's confirm controller, the chosen default type only calls setDefaultButton(true) on okYesButton, noButton or cancelButton. In JavaFX a focused button consumes Enter on its own, and the dialog probably gives the first focus-traversable button the focus when it opens. So with a default of NO, Enter can still fire another button. The fix I want is for the default button to also take the focus once the dialog is showing. I will loop over the three buttons and, for the one whose isDefaultButton() is true, call requestFocus inside Platform.runLater. I defer it because a focus request made while the controller is still being set up, before the scene is on screen, is likely to be overridden by the initial focus assignment. The other option would be a key handler on the scene that maps Enter to the default action. That would duplicate what the default-button mechanism already does and would fight with buttons that consume the key, so moving the focus is simpler. If no button is marked as default, nothing changes.

The details bug is a misuse of the constructor. DetailsDialog and InternalDetailsDialog both build detailsContent with new SimpleObjectProperty(content, "detailsContent"). That two-argument form is (bean, name), so the content node becomes the bean and the value starts out null. That contradicts the comments saying the details start as the main content. The three-argument form, with this as the bean, "detailsContent" as the name and content as the initial value, fixes both classes and also reports the correct owner.

For tests, the confirm test opens a YES_NO dialog with default NO. It waits until noButton is focused, then fires KEY_PRESSED and KEY_RELEASED with ENTER at the scene's focus owner, and checks the result is NO. Firing at the actual focus owner, rather than at noButton directly, is what shows the focus really moved. The details test checks with assertSame that getDetailsContent on a freshly built DetailsDialog returns the exact node it was given.